The network calls in the payment view model (fetching the product list, fetching the WeChat pay info, and polling the order's payment status) are chained through methods named `a` and `c`. Those names do not read as the reactive stream API the code uses, so the class probably does not build and the intent is hard to follow. Each call should read as what it does: apply the connectivity guard, retry with a delay, then subscribe. The existing retry settings and success and failure handling must stay exactly as they are.

Each of the three requests builds a `UserApi` from a Retrofit client and calls an endpoint. It then calls `.a(...)` with `NetworkGuardTransformer.connectivityGuard(BaseApplication.instance)`, `.c(...)` with a `RetryWithDelay`, and `.a(...)` again with an `XhmqResultSubscriber` or a `RequestCallback`. The names are unclear, and one name covers two different operations. These are probably not methods on the returned Flowable, so compilation fails. The arguments do make the meaning plain: a transformer goes to `compose`, a retry handler goes to `retryWhen`, and the subscriber goes to `subscribe`.

I will rename only the calls. The arguments stay the same, including `RetryWithDelay(1, 3000)` for the product list and the pay info and `RetryWithDelay(3, 3000)` for the payment status, so retry behaviour does not change. I do not want to restructure the chains or move the retry into a shared helper. The same rename is needed in `LoginViewModel`, where `EventBus.getDefault().c(...)` also becomes `post(...)`, and in `PlayVodActivity`. Keeping every call site in the same form makes the pattern easy to check across files. Before I rely on these renames, I still need to confirm three things: that `connectivityGuard` returns a FlowableTransformer matching each endpoint's element type, that `RetryWithDelay` fits `retryWhen`'s function signature, and that both callback classes are Subscribers that `subscribe` accepts.

The first check is that the project compiles. After that, a test with a fake `UserApi` should show that an error from the first attempt triggers a retry, and that a success result reaches the same handler branch as before. The test should also confirm that the LiveData each method returns still receives its single value as it does today, on success and on failure.